In SendClassMomentsAct, the image grid setup method takes its image cap as a parameter called `pos`. That name reads like a list position, not a limit (9 for homework, 15 for class moments). Give it a clear name so readers and maintainers don't misread how many images can be picked.

Today `initImageGridView(int pos)` builds an `ImageAdapter` from `mSelectPath` and `pos`, then sets it on `imgsSendClassMoments` along with an item-click listener. The doc comment already says `pos` is the maximum number of images, 9 for homework and 15 for class moments. In an Android activity, `pos` usually means an adapter position. That clash is the only problem. The behaviour is fine.

I'm renaming the parameter to `imageCount` and updating the comment to match. The value passed to `ImageAdapter` stays exactly the same. Java parameter names aren't part of the call signature, so callers need no change. It's still worth checking that the click listener body doesn't read `pos`, and if it does, updating those uses too. Adding a named constant or splitting the method would be more than a readability fix calls for. Nothing changes at runtime, so no new test is needed. Compiling and opening the picker in both modes is enough.